On the flood survey form, the referral pickers (insect bite, snake bite, scorpion bite, dog bite, injuries, pregnant women, old age) list the health facilities loaded when the form opens. Whatever facility a surveyor picks, the submission does not carry that facility's code, and the pregnant-women choice does not reach the pregnant-women referral at all. Referral data sent from the field is therefore wrong or missing. Each picked facility's code should be submitted under its matching referral field, so the server records where each person was actually referred.

In the flood survey branch of SelectionHandler, every refer key (insectbite, snakebite, scrpiobite, dogbite, injuries, old_age) copies bean.id into the matching field on FloodSurveyFormActivity. The facilities come from the FloodSurveyRefer call as phc_name and phc_code pairs, so the code is probably what lands in bean.code, and bean.id is probably empty or meaningless for these items. The "pregnent" key is worse. It writes to activity8.pregnant rather than the referral field, which probably overwrites a different answer and leaves the pregnant referral unset. The reason branch just below already reads bean.code, so using code for the referral keys matches how this handler treats other server-coded lists.

The fix is to read bean.code in every refer branch and to point the pregnent branch at pregnantRefer. I also need to confirm that the form's submission maps insectRefer to insect_bite_refer and pregnantRefer to pregnant_refer, and that nothing else still reads pregnant expecting a facility value. I am not adding a fallback to bean.id, because that would quietly keep sending the wrong value.

For the test, I extend FloodSurveyActivityTest. The fake server answers FloodSurveyRefer with two facilities. The test waits until form.itemsOne holds both and checks that the request carried the username. It then picks different facilities for the insect-treatment and pregnant-women pickers, so a swapped or shared field would show up. After submission it asserts that insect_bite_refer is P2 and pregnant_refer is P1, next to the existing person_ava, reason and citizen_no checks. Using codes that differ from the names keeps the test from passing if the display name were sent instead.